The session logging interface is internal, so code that needs to report events or look up the SDK version and session ID has to go through awkward accessor functions. Its parameter names, such as "state" for a log level and "argsArray" for request parameters, are unclear. It should be visible outside the module, with descriptive names. The version and session ID should read as properties, and a response with no body should still be loggable.

SessionEventLogger is declared internal today. sendMessage takes its level as "state". sendResponse takes a non-null response string plus a code. sendRequest takes "request", "argsArray" and "state". The version and session ID are functions, sdkVersion() and sessionId(), and the remaining operations are called url, state and event. Callers such as a repository that posts to the identities endpoints read a body that is probably nullable when there is no response, and they pass it straight to sendResponse. So responseBody should be String?. I'm renaming parameters to logLevel, responseCode, apiRequest, extraParams and level. sdkVersion and sessionId become vals, since they are values and not actions. url, state and event become logUrl, logState and logEvent so they don't clash with the new properties or read ambiguously. The interface drops internal so module consumers can use it.

Every implementation has to follow. VerificationLogger already overrides logUrl and must also override the vals and the renamed parameters. Kotlin warns on mismatched override parameter names, and named-argument callers would break, so those callers need a look. A test should send a null response body through sendResponse and check that nothing throws. It should also check that sessionId can be null.